Traversal type and cache level in preferences are bare byte numbers like 0 and 1, spread across the preference class, its controller and the lookup code. Readers have to rely on comments to know what each value means. Give the values readable names without changing any behaviour.

Right now `Preference` defaults `traversalType` to 0 and `cacheLevel` to 1. The dynamic constructor resets traversal to 0. The full constructor promotes a lone `SessionProvider` from cache level 0 to 1. The lookup code branches on traversal 0 (names first) versus 1 (providers first) and returns null for anything else. It also checks for cache level 1 before updating sub-keys and before writing to the default provider. The meaning lives only in comments, so a mismatched literal is easy to miss. I'll declare byte constants on `Preference` for the two traversal types (`NAMES_FIRST`, `PROVIDERS_FIRST`) and for the two cache levels (`NO_CACHE`, `SESSION_CACHE`). Other classes can then refer to them as `Preference.X`. A separate enum would be cleaner, but it would change the byte-typed constructor and getter signatures for every caller.

The values must match the old literals exactly: names first 0, providers first 1, no cache 0, session cache 1. I'll update `PreferenceController` and the lookup and set code to use the constants too. The controller's local default stays at no cache, which differs from the field default in `Preference`. Tests should confirm that the single-session-provider promotion still happens and that an unknown traversal type still yields null.